The stock alert screen still gets the screen-resolution device id from the old device helper in the connect package. The device utilities are now grouped under a renamed connect-package helper, and this screen should use that helper so it keeps compiling and builds the same token.

Right now StockAlertActivity imports DeviceUtil from the connect package and, while it reads SENDER_CODE and BROKER_CODE from prefs, sets deviceId from DeviceUtil.getScreenResolution(StockAlertActivity.this). Per the comment there, that screen resolution serves as the device id in the token. The helper class is being renamed to N2nUtil, probably alongside other connect utilities, so the reference here has to follow. The simplest fix is to change the import and the one call site while keeping the method name and argument. Keeping a thin DeviceUtil wrapper around would only postpone the cleanup.

Other callers of DeviceUtil across the project still need a look and probably have to move as well. A test should confirm that deviceId still comes out as the same resolution string for a given activity, so the token content does not shift after the rename.